When more than one health package list exists at the same time, tapping a package in one list can trigger the handler of whichever list's adapter was created most recently, not the list actually tapped. Each list should report clicks only to the listener it was constructed with, so screens showing health packages stop reacting to each other's taps.

Right now HealthPackagesAdapter stores its HealthPackagesInterface in a static field, and the constructor overwrites that field every time. So every adapter instance, and every HealthPackageViewHolder, shares one listener, the last one assigned. The field's own comment admits this. The holder is probably a static nested class, which is likely why the listener was made static: the holder's click code can reach the outer field without an adapter reference. Once two adapters live at once, for example on two screens or in nested lists, the earlier one silently sends its clicks elsewhere.

I'll make the adapter field an instance field and give HealthPackageViewHolder its own listener field. onCreateViewHolder sets that field on each new holder. Holders are created by a specific adapter, so this ties each row to its owner without making the holder an inner class or changing the constructor signature. Because the new holder field has the same name, existing references to listener inside the holder probably resolve to it without edits, but I still need to check the holder's click handling. A test should build two adapters with distinct listeners, create a holder from each, click it, and assert that only the owning listener is called.